In RebindLocationActivity's result handling, the result code is compared against a bare -1, and a comment has to explain that this means RESULT_OK. Other screens do the same with setResult(-1) or raw key and touch codes. Use the named constants so the intent is clear and readers don't have to know the magic values.

In onActivityResult, RebindLocationActivity returns early unless the intent is non-null, resultCode equals -1, and a LOCATION_BEAN serializable extra is present. Only then does it call loadLocations. The -1 is RESULT_OK, but the code only makes that clear through the comment. The fix is to compare against RESULT_OK, which the activity inherits, and to drop "(-1)" from the comment. The numeric value is the same, so behaviour doesn't change. The unused locationBean assignment stays as it is, and the comment already says the bean is not used.

Other callers follow the same pattern. LocationDeleteCallback needs Activity.RESULT_OK and an android.app.Activity import, because it isn't an Activity subclass. ChooseFirmwareActivity can use RESULT_OK directly. Key and touch checks become KEYCODE_BACK and ACTION_UP. A test should confirm that a RESULT_OK result with a LOCATION_BEAN extra still triggers loadLocations, and that a missing extra or a different code does not.